In the game UI, the cooltime wipe and the pointer loop animations are probably missing or fail when first played, because nothing caches them when the game UI layer is set up. Separately, clearing an item slot with item ID 0 can index one past the end of the sprite array when the sprite ID is 60. Both animations should play reliably, and slot clearing should never go out of bounds.

During init, GameUILayer loads several sprite-frame plists (ui_level_up, eff_normal_01, option_msg_01 and others), but it never registers animations 389 and 390. The cooltime gauge wipe (played through GameManager.CooltimeAni, I believe) and the looping pointer would then look up animation IDs that were never cached. I'll register both right after the plist loads through AppDelegate.CacheAni. 389 uses frames 0 to 10 of "cooltime_gauge_%02d.png" under the name "cooltime_gauge", and 390 uses frames 0 to 4 of "pointer_%04d.png" under "pointer", both at 0.1f per frame. Doing it here, and not lazily at each play site, keeps it next to the frame caches those sprites depend on. I still need to check that the frame range CacheAni expects is inclusive or exclusive and that the frame names match the plists, because the pointer pattern pads to four digits and the gauge to two.

In the slot-clearing branch for lc_dwItemID==0, the checks on lc_iSpID and lc_iSpIDGrade accept values up to 60 inclusive. m_SpData is probably sized 60, so index 60 would throw. I'll tighten both checks to be strictly below 60. A test should clear a slot whose sprite ID is 59 and one whose sprite ID is 60, and assert there is no exception.